The profile screen's presenter and fragment use their own names for view callbacks, the stored profile fields and the failure-screen flag. Those names no longer match the vocabulary used across the rest of the profile feature, such as the edit-name screen and the profile repository. The result is mismatched method names and extra confusion whenever someone works across these screens. The names should be brought in line so the whole profile feature reads the same way. What the user sees, and every branch of the current behaviour, must stay exactly as it is.

Right now the presenter's attach logic works like this. It shows the phone through showPhone. It reads the user through prof.getSettingsNode(). It calls showName for a non-empty name, and showNamePlaceholder when the name is empty or null. It reads user.photoUri and calls showPhoto only when the file exists, otherwise showPhotoView. The order check picks between showExitDialog, showDeleteDialog, showChangePhoneDialog and showHaveOrdersDialog. On error it builds FailScreenData with isNetworkError. None of these names match the profile-wide terms. The edit-name screen already speaks of showClientName and reads settingsNode.name from the repository.

I'm doing a pure rename and nothing else. The names become showPhoneNumber, showClientName, showAddName, showClientPhoto and showAddPhoto. The dialog methods get the AlertDialog suffix. The property-style settingsNode and avatarUri replace the old accessors. The fail-screen argument becomes isConnectionError, still fed from the error's isNetworkError. Every condition stays as it is: the isNotEmpty check, the null fallback, the toFile()?.exists() == true test, and the order-emptiness split with its string keys. I'm keeping the rename separate from any behaviour change so it can be reviewed on its own.

The contract change has to reach other places too. The ClientView interface, the fragment's overrides, the settings-node accessor and FailScreenData all need updating. Any other callers of the old names probably need a look as well. Tests should pin behaviour, not names. An empty or missing name should still produce the add-name state, and a missing photo file the add-photo state. Each dialog key should map to its dialog. For the edit-name presenter, the test should check that the stored name is shown, the keyboard is hidden, one change event fires, navigation goes back, and the new name is persisted.